In VideoDetailsActivity, the putTextImage helper holds whatever icon it attaches to a TextView in a local named nav_up. That name suggests a specific up-arrow, so readers may think the helper only handles one icon. The name should describe the general-purpose role the method actually plays.

putTextImage loads a drawable by resource id through ContextCompat.getDrawable and sets its bounds to its minimum width and height. The comment says those bounds are needed, because setCompoundDrawables draws nothing without them. It then places the drawable on the right side of the given TextView, with the other three slots null. The behaviour is fine. The problem is only the local name nav_up, which implies one particular icon, when the caller passes any imageId, probably a show-more and show-less pair for tvShowMore. I'll rename it to drawable, a neutral name matching its type.

It's a pure rename inside a single method, so the behaviour stays identical and there are no new edge cases. getDrawable can still throw for a bad id, exactly as it could before. Nothing outside the method refers to the local, so no callers need to change. No new test is needed. Existing checks that the compound drawable appears should keep passing.